The header interceptor has several places where a value is read into a temporary local and then checked on the next line with a null-safe call. It adds noise without adding meaning. We want these spots tidied so the header-building logic reads more directly, with behaviour left exactly as it is.

In HeaderInterceptor, three places follow the same pattern. In the non-config branch, language.apiValue is stored in apiValue, then apiValue?.let adds Accept-Language. In the baseUrl branch, getJwt() goes into jwt, then jwt?.let adds a Bearer Authorization header with the trimmed token. After the client id and secret headers, getSignInToken() goes into signInToken, then signInToken?.let adds a trimmed token header. Each local is used once and only for the null check. I will chain ?.let directly onto the call or property.

Each expression is still evaluated once and the header is still added only when the value is non-null, so behaviour should not change. The one thing to check is that apiValue is a plain property and not something that varies between reads. Each value was already read only once, so inlining does not add a second read. There are no call sites or other files to update. The existing tests should be enough, but a test should pin down that a null JWT, a null sign-in token and a null apiValue each leave the corresponding header out, and that non-null values are trimmed where they already were.